Serializing an Emby DeviceProfileResponse does not work today. When DeviceProfileCodec asks the shared lazy supplier for the writer of its "deviceProfile" field (kind 12), it gets no encoder back, so the device profile cannot be sent to the server. The supplier should hand back the existing DeviceProfile writer so the response can be written.

TransportCommand is the Function0 that codecs wrap in LazyKt.lazy and call on first read of a field. Its invoke switches on kind and today builds only 13 (Directory's "Location" list decoder), 14 (Home's "users" list) and 28 (Lyrics' "Line" list). DeviceProfileCodec uses kind 12 for the "deviceProfile" writer, and that kind has no case, so the lazy field comes back without an encoder. DeviceProfileEncoder is the one writer of Models.DeviceProfile. The numbering also fits: 12 sorts before Directory's 13 by model name. So kind 12 should return DeviceProfileEncoder.INSTANCE. Its singleton is shared like LocationCodec.INSTANCE, but this field is a single object, not a list, so it needs no ListDecoder around it.

The class comment lists 12 among kinds that "come with their codecs". I'll move it into the list of written kinds, with the reason, and leave 6, 15–23 and 29 pending. How the switch handles kinds with no case still needs a look. A test should serialize a DeviceProfileResponse through DeviceProfileCodec and check that "deviceProfile" is written by DeviceProfileEncoder. It should also check that kinds 13, 14 and 28 still resolve as before.